The activity page's blocks cannot be Java-serialized. Writing them out fails with NotSerializableException because the coupon entries and the basic data entries, including their nested other-data and content-type parts, are not serializable. Every block, coupons included, should serialize cleanly.

The other beans in this package are serializable. CustomBasicDataBean is not, and its own doc comment says so, as does the one on the coupon bean CustomActIdsData. Its nested static classes CustomOtherDataDTO and CustomContentTypeDTO are not serializable either. A block probably holds these beans, so writing a list of blocks through ObjectOutputStream throws NotSerializableException at the first one it reaches. I could mark those references transient instead, but that would silently drop coupon and layout data. The simplest fix is to have all of them implement Serializable, which matches the rest of the package. Their fields look like Strings, ints and Lists. I still need to check that any List element types nested inside are serializable too.

I also have to remove the doc comments that describe the exception, because they stop being true. The test should load the page, check that at least one block actually carries coupons (so the case is exercised), and write the blocks out through ObjectOutputStream without an exception.